Code that needs the application context reaches it through VshowApplication.getInstance5(), and AppPreferences is reached through getInstance6(). These numbered names are unclear and differ from the getInstance() convention used by every other singleton here, such as ToastUtils2, FileDownloadManager and HttpUtils. Every caller, including StickerCache's cache-directory setup and its download-failure toast, should use the ordinary getInstance() name, so the code reads consistently and the numbered variants can go.

In StickerCache, the application singleton is fetched with VshowApplication.getInstance5() in four places. Three of them build cacheDir from getExternalCacheDir() plus "TextSticker": the constructor, getStickerDir and getStickerFilePath. The fourth is the download error callback, where the context is passed to NetworkUtils2.isNetworkAvailable and to ToastUtils2 for the retry message. The same accessor appears all over the codebase: fragments, presenters, the Kotlin PublishTopicActivity and ServerConfigLoader. CameraEditMusicView also calls AppPreferences.getInstance6(). The suffixed names mean nothing to a reader, and next to ToastUtils2.getInstance() they look like separate instances even though they are probably the same singleton.

I want a straight rename to getInstance() at every call site, with no change in behaviour. I could keep getInstance5 as a deprecated alias, but that leaves two names for one object, so I would rather rename outright. That means VshowApplication and AppPreferences themselves have to expose getInstance(), and I still need to check that neither already has a getInstance() with a different meaning. Any caller I miss fails to compile, which is what I want. In StickerCache the lazy null check on cacheDir and the path layout stay as they are. A test should pin down that getStickerDir and getStickerFilePath still return the same "Sticker_" plus md5 paths under the external cache dir, and that the failure callback still calls onFailure.